Network races in RACE, CHAT and TUGOFWAR modes build their stage with no particle system, no track scene and an empty name. Effects and scenery that depend on these never show up. The race stage should get the screen's particle provider and the loaded track scene, and it should carry the track's name.

Right now LegacyRaceStage always passes null as the particle provider to the RaceCarActor constructor. NetRaceScreen then builds LegacyRaceStage and SplitRaceStage with a null SceneData and an empty name. So whatever RaceCarActor does with particles, scene or name gets nothing useful. I want the constructor to take a ParticleSystemProvider as its first argument and forward it to super instead of null. SplitRaceStage has to accept the same argument and pass it on.

On the caller side, createRaceView needs the screen, which the call passes in and which is probably a BaseParticleScreen acting as the provider. It also needs the TrackGroundInfo, which the call supplies as roadMesh. From the track it can load SceneData through GameAssets and use track.getName() as the stage name. The scene is loaded before the switch, so the default branch, which returns null, also pays for that load. The caller still calls setFillParent on the result without a null check, and that needs a look. A test should check that both stage types get a non-null provider and the track's scene and name.